Ad analytics events currently carry the pairing session id where we need to know whether the device was connected when the ad was shown or clicked. Interstitial view and native click events should report the connection state so ad behaviour can be compared between connected and unconnected use.

Today the interstitial show callback clears adManager.loadedAd and reads controller.getSessionId(). It then builds an AdEvent from that, the ad source, "interstitial", the cooldown as text and "view". It logs the event with the current screen route. The session id says nothing about whether a connection is live, and the question we want answered is connected or not. I'll read controller.manager.getConnector().isConnected() and pass that boolean as AdEvent's first argument instead. AdEvent's constructor has to take a boolean there. The native click path in NativeAdListener has to build its event the same way. AnalyticsHelper.logEvent passes any value that isn't a number as text, so the flag should reach the service as a string.

One edge case is the demo connector. It stays active until a connection run replaces it, so before any run the flag reflects whatever that connector reports, probably false. The route from screenTracker may also be null if nothing has set it yet. AppLog now lives in app.logging, so this file's import follows it. A test should show a view event carrying the connector's current state in both the connected and unconnected cases.